The setting dialog wires its tab fragments through Java-style setter methods, setDismissRequester and setOnLogoutListener, which reads awkwardly from Kotlin. The dismiss requester and logout listener should be assignable as ordinary properties, so callers use idiomatic Kotlin and the fragments expose one clear way to set them.

In SettingDialogFragment, the tab buttons map to fragment instances. The code casts the game tab's fragment to SettingBaseGameFragment and calls setDismissRequester(dismissRequester). It casts the account tab's fragment to SettingBaseAccountFragment and calls setOnLogoutListener(logoutListener). Those explicit setters are probably plain functions that write a private backing field. I want the base fragments to expose dismissRequester and onLogoutListener as mutable Kotlin properties, so the dialog can simply assign them. I could add property accessors next to the old functions, but keeping both would give two entry points for the same state. I'd rather turn each setter into a public var and update every caller.

The base classes also need to change. SettingBaseGameFragment and SettingBaseAccountFragment both need the property, and both account fragments have to extend the account base for the cast to hold. I still need to search the project for other calls to the old setters. The properties should probably stay nullable, so the fragments behave as before if the dialog never assigns them. A test should check that the game fragment's dismiss request and the account fragment's logout reach the dialog's listeners.